When a received device file fails to parse, the app shows the "No se pudo importar el dispositivo recibido." error and adds nothing to the list. However, the storage folder created for the new device is left on disk. A failed import should leave no such folder behind.

Right now _importdevicefromstring declares devImport inside the try block. It calls _createfromfile("new") and only then _fromstring(_s). Creating the device probably reserves a folder for it, so when the parse throws, the catch only logs the error and shows the message. The list stays unchanged, but the folder is orphaned. Because devImport is scoped to the try, the catch block cannot reach it to clean up.

I'll move the declaration of devImport above the try and call devImport._remove() in the catch before the Msgbox2, so the folder is deleted before the user sees the error. I also need to update the comment. One thing to check: if the exception happens before _createfromfile has run, _remove has to handle a device that was never created, and that still needs a look. The test should feed an invalid file, confirm the error text is shown and the list size is still 1, and assert that the "client/1" folder under the files directory does not exist.